On the notification settings screen, if the server response leaves out one of the notification keys, or sends a value that isn't a boolean, the screen breaks partway through loading. Checkboxes after the bad key keep their defaults rather than the user's saved values. Worse, none of the toggles save anything afterward, because the change handlers never get attached. A single missing or odd field should not disable the whole screen. Every box whose key is present should show its saved value, the others should stay as they are, and toggling any box should still save.

Right now, after a successful fetch, the activity takes the "data" object and sets each of the twelve checkboxes with `booleans.getBoolean(key)`. `getBoolean` throws `JSONException` when the key is absent or the value can't be read as a boolean. Because all twelve calls run in sequence, one failure aborts the rest of the block. That means the later boxes are never set. The code that attaches the change listeners also runs after these calls, so it is skipped too. The existing comment already says this: when any key is missing, nothing gets listeners and toggles are not saved. I still need to look at where the exception is caught. It is probably the surrounding try/catch on the response handling, since the screen doesn't crash outright.

The fix I want is to make each read tolerant on its own. `optBoolean(key, fallback)` returns the fallback instead of throwing. It does not throw on a missing key, and on a value it can't coerce it simply hands back the fallback. For the fallback I'll pass the checkbox's own `isChecked()`. That way a missing key leaves the box in whatever state it already has, which is usually the layout default, and doesn't force it to false. Plain `optBoolean(key)` would default to false. That could quietly show a setting as off when the server simply didn't send it, and then a user touching a neighbouring box wouldn't notice the mistake. Keeping the current state is the least surprising choice.

I considered alternatives. Wrapping each line in its own try/catch works but is noisy. Moving listener attachment ahead of the setChecked calls is ruled out by the existing comment: listeners attached first would fire an update for every box during initialisation. The ordering has to stay as it is, with all setChecked calls first and then the listeners. With `optBoolean` none of the calls can throw, so reaching the listener code is guaranteed.

Edge cases come next. A string value "true" or "false" is still coerced by the org.json implementation, so those keep working. A null or numeric value falls back to the current state. If "data" itself is missing, `getJSONObject("data")` still throws. That is a separate failure, and I'm leaving it as is. The comment above the calls needs rewording to describe the new behaviour instead of the bug. Nothing else in the file should need to change.

A test should feed a "data" object that lacks one key near the start of the list and has a non-boolean value for another. It should then check that every other box reflects its server value, that the two affected boxes keep their prior state, and that toggling any box afterwards triggers the save request. It should also confirm that loading alone sends no updates.